Across the paging screens, the field that holds the server's total page count is named `selectedIndex`, which reads like a list selection. Comments have to explain what it really holds. The field should be named for what it stores, so the load-more logic reads correctly and is easier to maintain.

In EvaluationDetailCallback, I work out a page count from getRows() at ten rows per page: the exact quotient when the count divides by 10, otherwise one more. I store that count in `activity.selectedIndex`. The paging listener then checks `selectedIndex == -1 || selectedIndex <= pageNo` to decide whether there are no more pages. Nothing is selected anywhere. The name is simply wrong, and the other listeners carry comments like "selectedIndex holds the total page count" to make up for it.

I'll rename the field to `totalPages` everywhere: every activity and fragment declaration, every response listener that assigns it, every load-more check, and the reset in MissionAssignByMeActivity. That is purely a rename, so the -1 sentinel, the rounding and the comparisons stay as they are. The comments that existed only to explain the old name can then be shortened. The compiler will catch any remaining references. As a check, 25 rows should still give 3 pages, 20 should give 2, and 0 should give 0.